The title in the top bar of the WeChat service screen (and of the lamp screen) can end up with no room at all, so users see an empty bar instead of the screen's name. The title should always take up visible width.

Right now copiesTheAccountAndWithoutWeChatSaysItIsNotInstalled opens WeiXinFuWuActivity from the menu, taps Weixin_fuzhi_tv, and checks the clipboard holds "demo_wx_account" and that the success toast appears. Nothing checks the shared top bar from the oms.mmc library. The likely failure is that oms_mmc_top_title_text is measured to zero width. I think something next to it in the bar takes all the space, but the real cause in the shared layout or in how these screens fill the bar still needs a look. The fix belongs there, not in the test.

I'm pinning the outcome with one cheap assertion: the title view's getWidth() is greater than 0 once the screen is open. I'm not checking the title text, because an empty or collapsed view is exactly the problem. Width only means something after a layout pass, so I need to confirm that openFromMenu leaves the activity visible and laid out. LampChoiceTest gets the same assertion for the lamp screen.